The action that downloads a post author's avatar is out of step with the rest of the post-saving code. Its sibling jobs already work against the renamed downloader class and use plain Kotlin runtime and okdownload calls. This action still takes the old `FileUtilPost` type and relies on helpers with unclear names, so it no longer fits its callers or its neighbours.

It should accept the same downloader object the other jobs use and read like them. Its behaviour must stay the same: the avatar is saved as `<username>.jpg` in the post/author folder, and its path is handed back to the caller.

Right now `invokeSuspend` first checks the incoming result through `r0.e.b.d.a.b4`. It then takes the author's url and the `<rootDir>/post/author/` folder and names the file from the username plus ".jpg". It builds an `r0.h.a.d` download task from a long list of constructor arguments and runs it through `g(...)`. The listener passed to `g` comes from `r0.e.b.d.a.v0(...)`, which fills only the `CancelDownloadAction.instance` and `DismissPopupAction.instance` slots and ends with a trailing 251. Finally it stores `fileUtil.getFilePathFromUri(Uri.fromFile(task.h()), fileUtil.context)` into `result.element`. `create` guards its completion argument with `t0.x.c.k.e`. The `fileUtil` field and the constructor are typed as `FileUtilPost`.

The need comes from the owning class now being `MediaDownloader`. `FileCopyJob` and `InsertElementsAction` already hold a `MediaDownloader`, and they and `PostNukeTableJob` use `kotlin.ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. This action is the odd one out, so its field and constructor have to take `MediaDownloader`, and its helpers should move to the same readable calls. That means `ResultKt.throwOnFailure`, okdownload's `DownloadTask` with `execute` and `getFile`, `DownloadListener3ExtensionKt.createListener3` for the listener, and `Intrinsics.checkNotNullParameter` in `create`.

I could keep the unclear helpers and only change the field type, but then this one file would still read nothing like its neighbours. Switching fully matches what the siblings already did. The listener call needs care. The trailing 251 looks like a default-argument mask, so it probably should not be passed when calling `createListener3` directly with every slot spelled out. I still need to confirm that the argument count and slot order line up with that function's signature. The dismiss callback should be referenced as `DismissPopupAction.NO_OP`, so I need to check that this name exists on that class.

Behaviour has to stay put. The `DownloadTask` constructor arguments keep the same values and order. The file name is still decided by the username alone, so one username always maps to one file, and `RemoveAuthorAction` deletes `<rootDir>/post/author/<username>.jpg`. The folder and name here must keep matching it. `result.element` is still filled after the synchronous `execute` returns. If `getFile()` can come back null, `Uri.fromFile` would fail, which still needs a look, but the handling should not change here.

Every place that constructs `InsertAuthorAction` must now pass a `MediaDownloader`. That probably includes the `insertAuthor` function on that class, and `RemoveAuthorAction` may need the same treatment. A test should do four things. First, run the action for an author with username "abc" and check that the target is `abc.jpg` under post/author. Second, check that `result.element` holds the path resolved from the task's file. Third, confirm that the listener wires the cancel and dismiss callbacks. Fourth, confirm that `create` rejects a null completion.